Some local variable names in the passport info fragment are misspelled or tell the reader nothing. The flag that remembers the date formatter's leniency is spelled "orginalLenient". The formatted birth date is called "birthDate1". The gender string read from the passenger API is called "myValue". These names slow down anyone reading the expiry-date validation, birth-date prefill and gender mapping code, and the misspelling invites copy-paste errors. Please rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

Three local names need fixing. In the expiry-date check, the code saves `sdf.isLenient()` into `orginalLenient`, switches the formatter to strict parsing so that dates like 31/02 are rejected rather than rolled over, and later restores it with `sdf.setLenient(orginalLenient)`. In the birth-date prefill, the document's birth date is parsed with `TravelUtils.parseDate` in yyyy-MM-dd form, formatted through `sdf`, and held in `birthDate1` before going into `passportBirthDate`. In the gender block, `passengerApi.getGender()` is stored in `myValue` and compared case-insensitively against M, F, C and I to set the `gender` char.

None of this behaves wrongly. The problem is only how it reads. "orginal" is a typo. "birthDate1" suggests a second birth date exists when it does not. "myValue" hides the fact that the string is the API's gender code. I'll rename them to `originalLenient`, `birthDateText` and `apiGender`. Each of these is a method-local variable, so the rename stays inside its own scope and needs no changes to callers or other files. I'm deliberately not restructuring the logic around them. That means I'm not changing where the leniency is restored and not turning the gender if-chain into a switch. The goal is a pure rename that cannot shift behaviour, and it should stay easy to review.

The thing to watch is that every use of each name gets renamed. The leniency flag is saved before the try block and restored well inside it, so both the declaration and the `setLenient` call must change together. The gender string appears in the null check and all four comparisons. Because these are locals, a missed use would fail to compile rather than silently bind to something else. I should still confirm that none of the new names shadows a field in the fragment, which is probably fine but worth a quick look.

Tests don't need new assertions, since the observable behaviour is unchanged. Any existing coverage should still pass. That means strict rejection of an overflowing expiry date, prefill of the birth date in the `sdf` format, and mapping of M, F, C and I to the `gender` char. Ideally a test would also check that `sdf` leniency is restored after validation.